The order detail list adapter and related checkout screens import their view item classes from a package called `unnamed`. That is inconsistent with the project's package layout and probably breaks or confuses builds. The items should be referenced from their proper `com.draveria.mobile.views` packages so the order detail screen compiles cleanly.

Today `MyOrderDetailListAdapter` pulls `LineStatusItem`, `MyOrderDetailOtherNumberItem`, `ShippingAddressItem`, `ShippingStatusItem`, `TrackingInfoItem` and `VoucherItem` from `unnamed`. `PromotionItem` already comes from `com.draveria.mobile.views.checkout`. The same stray package shows up in `MyOrdersDetailActivity` and `CheckOutRecycleViewAdapter`, so the item classes probably sit in that odd package. I'm relocating them. Repointing each import at a home in the real tree is better than leaving an `unnamed` package around.

`ShippingAddressItem` is shared with checkout, so it belongs in `views.checkout` next to `PromotionItem`, and I import it from there. The remaining items probably move into the adapter's own package, `views.myorderDetail`, which would make them resolve without any import. I still need to check that each class file's package declaration matches. Other users of these items need their imports fixed too. The real check is that the project compiles and the order detail and checkout lists still render every item type.